SlideFadeTransition extends a base class named a_2 from package Y8 and overrides methods named d, t and v. None of these names say what they are. Anyone reading or changing this transition has to guess its contract with Conductor. The class should use Conductor's real change-handler types and method names, so the copy, animator and reset steps read plainly and are easy to check against the library.

Right now the transition extends a_2 from Y8. It overrides d() to return an e_2 copy built with s() and m(). It overrides t(container, from, to, …) to build the animation and v(from) to clear the offset and alpha. The comments already hint at the real meaning: d is the copy, t builds the animator, v resets the from view. I think these names match AnimatorChangeHandler and ControllerChangeHandler in com.bluelinelabs.conductor, but I still need to check each one against the library. The other handlers in this effort, such as ViewAttachChangeHandler moving to performChange and ControllerChangeCompletedListener, follow the same path.

The plan is to replace the unclear names with the real ones rather than wrap them in helpers, because extra layers would keep the confusion. Concretely, the base class becomes AnimatorChangeHandler, d becomes copy returning ControllerChangeHandler, t becomes getAnimator and v becomes resetFromView. The copy passes animationDuration and removesFromViewOnPush() in the same order as s() and m(), and I need to confirm that mapping. The bodies stay as they are. resetFromView still sets translationX to 0 and alpha to 1. A test should check that copy keeps the duration and the removes-on-push flag, and that resetFromView restores a view that was moved and faded.